The observer that forwards progress updates for a series to SerieDetailsActivity stores its two collaborators in fields named this$0 and val$details. Those names say nothing about what they hold. The fields should get descriptive names so the class reads clearly, matching the renaming being done in sibling callback classes.

SerieDetailsObserver2 keeps the activity and the SerieItem in public final fields called this$0 and val$details. onChanged casts the incoming object to ProgressInfo and calls updateWatchProgress on the activity with the stored item. It also reads SerieDetailsActivity.INITIAL_STATE into an unused local. The names are opaque and fit the pattern the team is cleaning up in SourceLoadCallback and ProgressListener. There those fields become castLaunchListener, castConnected, playerHolder and favoriteEpisode. I'll rename to serieDetailsActivity and details, which mirror the constructor parameter and the role of each field.

Behaviour stays identical. Only the field names and their uses change, and the unused read of INITIAL_STATE stays as it is. Because the fields are public, I still need to search the project for any outside reader of this$0 or val$details on this class, since such code would break. A test would check that an emitted ProgressInfo reaches updateWatchProgress with the same SerieItem passed to the constructor.